In the conversation screen, the chat-background selection screens and the reward screen, the identifier that drives everything (the chat partner, or the doctor being rewarded) sits in fields called id_2 or userid. Neither name says what the value is. In the background screen, userid is actively misleading, because the value is the chat target's id and not the logged-in user's. That makes it easy to confuse the value with Constants.userid when editing request parameters or preference keys. I want these fields to say what they hold. Behaviour must not change at all.

In ConversationActivity, id_2 is read from the intent URI's targetId query parameter. It is then used in several places: as member_id in the online-status request, as the key for looking up the chosen background in the chatbgcachename preferences, in the Constants.KF_ID check that holds off the back button for 500 ms after each resume, and as the "id" extra sent to SelectChatBgActivity. SelectChatMoreActivity keeps the same value as id_2 and passes it on. SelectChatBgActivity stores it as userid and uses it as the preference key in selectChatBg, clearChatBg and isSelect. RewardActivity has its own id_2 that goes into the "body" field of the prepay request.

The problem is naming only. In requesDoctorStatus, id_2 sits right next to Constants.userid, and in SelectChatBgActivity a field called userid holds someone else's id. Both invite mix-ups. I'll name the conversation value chatId in all three chat-related activities, so the key written in SelectChatBgActivity and the key read back in ConversationActivity visibly match. I'll name the reward value doctorId, since there it identifies the doctor who receives the reward. I could keep a single name everywhere, but these are different concepts, and one shared name would hide that.

Everything else stays as it is: the intent extra key "id", the targetId query parameter, the member_id and body parameter names, and the preferences file name. Changing any of them would break the hand-off between activities or the server contract. Each field is private, so the rename stays inside its class. I still need to check each class for leftover references, though the compiler will catch those. There's no new behaviour to test. A quick check is enough: pick a background, return to the chat and confirm it is still applied; confirm the KF_ID back delay still happens; confirm a reward request still carries the same body.